When the camera permission prompt on the barcode scanner is interrupted, the answer arrives with no results and the app crashes instead of leaving the scanner. The scanner should also honour the barcode formats we configure rather than losing them during setup.

In onRequestPermissionsResult, the code reads grantResults[0] whenever the request code is REQUEST_CAMERA. An interrupted or cancelled prompt delivers an empty grantResults array, so that index throws and the app crashes. Without an answer the camera is not usable, so an empty array should be handled like a denial: pop back to the previous screen. I check isEmpty() first in the same condition so the short circuit keeps the index safe, and the existing popBackStack path does the rest. The test should hand the activity a cancelled result for the ACTION_REQUEST_PERMISSIONS intent and then expect to land back on CreateFragment.

Separately, I set barcodeView.decoderFactory to DefaultDecoderFactory(formats) before calling initializeFromIntent. That call probably builds its own decoder factory from the intent and overwrites ours, so the configured formats are lost. I move the assignment to after initializeFromIntent and before decodeContinuous, so our formats are the ones in force when scanning starts.